The MQTT callback tests still carry internal job codes: the class comment cites "jobs K1-K9", every method name starts with a k1_ to k9_ prefix, and one test uses "K3" as a song title. Those codes mean nothing to anyone reading or running the suite, and they clutter failure reports. I want the tests named only by the behaviour they check, with no job labels anywhere. The unpaid-call test must still run before the test that buys the call package, because the purchase persists between tests in this class.

The class runs its tests with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment next to it says k1 runs unpaid and k2 buys the call package. The numeric prefixes are doing two jobs at once: they tie each test to a job code, and they fix the run order. Only the ordering matters to the tests. The job codes are bookkeeping that has leaked into the test names, the class javadoc, and the test data: in the state report test, "K3" is used as a now-playing title and then matched as "K3 - 测试".

Dropping the prefixes is easy. The real risk is the ordering. speakerCallIsDeclinedWithoutCallPackage has to run before the test that calls buyCallPackage(). If I just stripped "k2_" and left "callActionsReachCallScreen", it would sort before "speaker..." and the unpaid test would run with the package already bought. So I am naming the buying test withCallPackageCallActionsReachCallScreen. That keeps the name descriptive, and because it starts with "w" it sorts after "speaker...". I could have switched to a different ordering mechanism or reset the purchase in a setup method, but either would need changes outside the test names, and the name itself can carry the order.

Under name ordering the new sequence is groupChanges, linkageReport, linkedZones, lostConnections, nowPlaying, rebootReport, speakerCall, stateReport, and then withCallPackage last. In two places the ordering hangs on a single character: "linka" versus "linke", and "sp" versus "st". Those only affect tests that do not depend on each other, as far as I can tell. One real difference is that the other tests used to run after the purchase and now run before it. I think none of them depends on having a call package, since they cover music state, groups, linkage and reconnection, but I should run the class to make sure nothing quietly relied on the bought package.

I'll rewrite the comment beside @FixMethodOrder to state the actual constraint: the unpaid call sorts before the one that buys the call package. That way anyone renaming tests later sees the rule and not a job number. The class javadoc simply loses the "(jobs K1-K9)" part.

For the title, I'll use "测试歌曲" as a neutral song name and expect "测试歌曲 - 测试" in the title list. The " - 测试" suffix presumably comes from the artist field that nowPlaying() builds, so only the title part changes. I still need to check that "测试歌曲" is not already a title in the speaker's play list. If it were, the test could pass for the wrong reason, or the entry might show in a different form, the way the now-playing test distinguishes songs outside the play list.

Other files probably carry the same job-code prefixes and should get the same treatment in this sweep, each one checked for name-order dependencies in the same way. What the tests should pin down stays the same. The decline path still runs without a package, and the call actions still reach the call screen with one. The only new thing to confirm is that the run order under NAME_ASCENDING still puts the purchase last.